This file still imports FutureCallback2 and FutureUtils from com.pf.common.concurrent. Code elsewhere in the app is moving to com.pf.common.futures for these two. The file needs to point at the new package so it keeps compiling and matches the rest of the codebase.

This file uses FutureCallback2 and FutureUtils, probably to attach a callback to a future near the ShareActionProvider and QuickLaunchPreferenceHelper work it imports. Both still come from com.pf.common.concurrent. The other files changing alongside this one point the same two classes at com.pf.common.futures. Some of them come from com.pf.common.concurrent and some from com.pf.common.future. That suggests com.pf.common.futures is where these classes are meant to live, and this file will probably stop compiling against the library unless it follows.

The fix is to change the two import lines and nothing else. The class names stay the same, so the call sites should not need edits. I still need to check that FutureCallback2's callback signatures and FutureUtils' helper methods match in the new package. I leave the ToastUtils import alone. Other files also touch imports like Preconditions2 and the reactive type names, but none of that is imported here. There is no real behaviour to test. A clean compile of this file, and a quick run of the share flow that uses the callback, should be enough.